The message classes in this codebase repeat each field's number as a bare integer literal in both the size calculation and the write path. PacketHeader does this for all nine of its fields. Nothing ties those literals to one definition. If a field number is edited in one place but not the other, the computed size and the written bytes can disagree, and nothing flags it. I want each field number in PacketHeader to come from a single named source, matching what is being done across the other message classes, while the encoded output stays byte-for-byte identical.

PacketHeader encodes nine optional fields. getSerializedSize checks each has* flag and adds the size from CodedOutputStreamMicro: computeUInt32Size for first through sixth, computeBytesSize for bytesA and bytesB, and computeInt32Size for ninth. It passes the literals 1 through 9 as field numbers, then stores the total in cachedSize. writeTo follows the same order with writeUInt32, writeBytes and writeInt32, using the same literals. Nothing links the two methods except that someone typed the same number twice. That is the weakness I am removing: a mismatch would produce a size that does not match the bytes written. A nested or length-prefixed consumer would then misread everything after it.

I replace each literal with a named constant per field, FIRST_TAG through NINTH_TAG, and use the same name in both methods. This is the smallest change that removes the duplication. The sibling classes (Attachment, NumberedPayload, Property, Manifest, Frame) are getting the same treatment with *_FIELD_NUMBER names. PacketHeader uses the *_TAG names instead. I keep those rather than introducing a second parallel set of constants in the class. One could argue for renaming to match the siblings, but that widens the change and may touch callers. Unifying the naming is a separate decision.

The naming is the edge case I have to be careful about. In protobuf terms a "tag" often means the combined key, field number shifted left three bits plus the wire type. The compute*Size and write* methods take the bare field number. Before relying on these constants, I check that FIRST_TAG holds 1, SECOND_TAG holds 2, and so on up to NINTH_TAG holding 9. They must not hold encoded key values like 8 or 16. If they hold keys, the output changes silently and old readers break. Parsing code probably switches on encoded key values in its case labels, and those must not be confused with these constants. I also leave the rest of getSerializedSize alone: the has* guards, the odd "size = 0 +" first assignment, and the cachedSize store. The only intended change is where the number comes from.

Beyond this file, the other message classes get the equivalent substitution. Each one needs the same check that its constants hold exactly the numbers that were hard-coded, including the repeated entry field in Manifest and the nested message fields.

Tests should pin down that nothing observable moves. For a PacketHeader with every field set, the serialized bytes must equal those produced before, including a negative ninth value, which int32 encoding widens. getSerializedSize must equal the number of bytes writeTo actually emits. Round-tripping through the parser must restore every field. A case with only some fields set should confirm that unset fields are still skipped.